The coupon quota/balance detail list does not handle failures. If a paged request errors out or returns a non-success status, the load-more footer stays stuck and the page counter has already moved on, so the next scroll skips a page. A slow response from an earlier query can also overwrite the list after the user switches filters or refreshes. The list should recover cleanly and show only current results.

Right now the list request posts to "Financial/$method" with `count` as the page. In `onSuccess`, when the status is "1", it merges the results into `mList`, sets `start` from whether `mTotal.size == 10`, and calls `walletDetailAdapter.setList`. Nothing runs when the status is anything else, and there is no `onError` override. The caller probably increments `count` before a load-more request, so a failed page leaves `count` ahead and the load-more module never gets told to finish. There is also nothing to stop a stale response from landing: if `count` is reset to 1 for a new query while an older request is still in flight, the old response still writes into `mList`.

I'll add a generation counter, `listGen`, that goes up whenever a first-page request starts. Each callback captures its own `gen` and returns early if it no longer matches. That is less work than cancelling requests through `instance`, whose cancel support I'd still have to check. On success I call `loadMoreComplete`. For a non-"1" status or an error, a shared helper rolls `count` back and calls `loadMoreFail`, but only when `count > 1`. A first-page failure has no load-more state to restore. Tests should check that a failed page 2 leaves `count` at 1 and shows the fail footer, and that a response from an older generation leaves the list unchanged.